UserFragment's members injector no longer lines up with the rest of the fragment injectors. Its subscription provider is typed with an unclear class name, `rx.f.b`, instead of RxJava's `CompositeSubscription`. It also still calls the shared base-fragment helpers by their old names. The sibling injectors (VoiceRecord, Archive, Location) and BuyPresenter's are being moved to the new type and helper names at the same time.

UserFragment should keep receiving its composite subscription, Realm, API executor and card view model exactly as it does now. The module should keep building against the updated base-fragment injector.

Today UserFragmentMembersInjector holds four providers. The subscription provider is declared as `Provider<rx.f.b>`, and that type appears in the field, the constructor and the static `create`. `injectMembers` first rejects a null instance with a NullPointerException. It then fills the three base members through `BindingFragmentMembersInjector.injectCompositeSubscription`, `injectRealm` and `injectApiService`, and finally sets `cardViewModel` from its own provider. The sibling injectors are switching to `rx.subscriptions.CompositeSubscription` and to helper calls named `injectSubscriptions` and `injectNetworkService`. The shared helper is therefore probably exposing only those names now, which I still need to confirm in BindingFragmentMembersInjector. If so, this file would no longer compile as it stands.

The fix is to bring this injector into line with the others rather than keep an adapter or the old names around. I will change the provider's type in all three places to the fully qualified `CompositeSubscription`, matching how the siblings spell it. I will also point the two base calls at the new helper names. Realm injection and the `cardViewModel` assignment stay as they are. The order of base members before the fragment's own field is kept, and `cardViewModel` still calls `get()` on every injection.

Whatever component calls `create` must now pass a `CompositeSubscription` provider, so that binding probably needs a look. A test should inject a UserFragment with stub providers. It should check that subscriptions, Realm, the network service and `cardViewModel` each come from the matching provider, and that a null instance still throws with "Cannot inject members into a null reference".